Forms can now contain audio inputs and bar/QR code inputs, but tapping either one does nothing, because the button action factory has no behaviour for them. Tapping an audio input should record a sound. If a sound is already recorded, the tap should offer play, record again, or clear. Tapping a code input should open the scanner, using the camera. Until this is fixed, users cannot fill in these fields at all.

SButtonActionFactory works through a chain of instanceof checks. Each check pairs a config control with its view and returns an Executor, as VideoInput with SVideoInputView does before the DocumentUploadInput branch. Neither AudioInput nor CodeInput has a branch, so both fall past every check and get no working click action. The behaviour will live in two new listeners. AudioInputClickListener uses the view's SAudioValue to choose between recording and the edit dialog. CodeInputClickListener asks for the CAMERA permission, then starts the ScannerIntentBuilder intent through ActivityResultBus, keyed by the control id. I only need to import AudioInput, CodeInput and SAudioInputView and add two branches near the video one.

The audio branch also checks that the view is an SAudioInputView, because its listener reads the current value from the view. The code branch matches on the control alone. Its listener needs nothing from the view, and the scan goes back to the input through the input's own onActivityResult. Requiring an SCodeInputView there would be stricter than necessary. Something worth checking: if AudioInput ever shows up with a different view, the check still falls through silently, as it already does for video. A test should show that the factory returns the right listener type for each pairing, and that an AudioInput with a mismatched view gets no audio listener.